OrderCouponActivity still uses the old HeaderBar from the common widgets package and its old visibility call. It should use the HeaderBar that now lives in the framework UI package, so the order and payment screens stay on one shared header component.

Right now OrderCouponActivity imports HeaderBar from com.quanoto.common.widgets. It sets the title from title_activity_select_coupon and hides the extra header action with setMoreVisible(false). The header component is moving to com.quanoto.framework.ui, and the visibility toggle there is called updateFunctionVisibility. So this screen needs its import changed and the call renamed, passing the same false. The findViewById cast on order_coupon_header_bar and the setTitle call keep their current form.

The same two edits belong in every activity that uses the header: ConfirmActivity, PayWebActivity, IdentifyActivity, AddressActivity, the comment screens, CertificationActivity, OrderConfirmActivity, and OrderManagerActivity, which passes true. Other users probably exist too, and I still need to check whether the layout XML names the old class by its full path. I'd rather do the rename than keep a shim in the old package, so there is only one HeaderBar. A check should confirm the coupon screen inflates without a class-cast error and that the function button stays hidden.